In FragmentMsg, the handler that receives read-state counts has the bare name `handler`. It sits next to `delHandler`, so it is hard to tell which one gates mark-all-read and which gates delete-all. Give it a name that says what it handles, and update every reference, including the class comment. Behaviour must not change.

FragmentMsg holds two Handler fields. In onCreate, `delHandler` is registered through Tool.setDelhandler, and the other field, simply named `handler`, is registered through Tool.setMsghandler. Going by its comment, the second one stores the counts that all() checks before mark-all-read goes ahead. Beside `delHandler`, the generic name hides that purpose, and the class Javadoc repeats the vague name. I plan to rename the field to `readStateHandler`, because it pairs clearly with `delHandler` and matches what the counts decide.

This is a private field, so the rename stays inside the class. I have to update the declaration, the Tool.setMsghandler call in onCreate, and the Javadoc, and then check that nothing else in the file refers to `handler`. I am leaving Tool.setMsghandler and Tool's internal naming alone, since those are a separate API. No logic changes, so no new test is needed beyond confirming the class compiles and that mark-all-read and delete-all behave as before.